Several back-stack comments still say "Flag 1 is POP_BACK_STACK_INCLUSIVE" or "1 = POP_BACK_STACK_INCLUSIVE", yet the calls next to them already pass the named constant. These notes are stale and distracting. The comments should describe what the pop does, not the constant's numeric value.

In the group detail fragment, after posting the REFLESH_GROUP_EXIT and REFLESH_GROUP_CONT events, the code calls popBackStackImmediate with FragmentChat's canonical name and FragmentManager.POP_BACK_STACK_INCLUSIVE. The comment above it opens by saying flag 1 is that constant. That was probably useful when a bare literal was passed. Now that the constant is spelled out, the note only makes a reader wonder whether a raw 1 is still hiding somewhere. I trim that clause and keep the rest, which explains the real behaviour: pop past the chat screen if it is on the stack, otherwise fall back to clearing the stack with a null name.

The same wording turns up elsewhere, so I reword each one the same way. That covers the ship order and add-group fragments. It also covers the add-resume fragment, where a redundant "1 = POP_BACK_STACK_INCLUSIVE" line sits right above the call and can go entirely. This is comment-only, so behaviour does not change and there is nothing new for a test to pin down.